Every third row tap on the main list is meant to show an interstitial ad in place of opening the next screen. When no interstitial has loaded yet, that tap goes nowhere and the user is left on the list. A tap should never be lost: with no ad ready, it should open its screen like any other tap.

In AdListAdapter's click handler, the only gate is whether the StarCounter count is a multiple of three. When it is, the handler calls showInterstitial and requests a fresh ad, and the row's own target screen is not opened. Nothing checks whether an interstitial is actually loaded. With ads failing, slow, or never loaded (which is probably what happens under Robolectric), every third tap is silently swallowed. I will add a readiness condition, the interstitial's loaded check (the accessor's name, a(), is unclear), so the ad branch runs only when there is something to show. Otherwise the click falls through to the normal navigation. I considered deferring navigation until the ad closes, but that still needs the ready check and adds listener plumbing the code does not have.

The main screen test needs to pin this down. The third tap here is row 9's play-audio button. It must start PlayerDummy with index "5", and the logged events must now end with a second "PlayAudio " entry, so the click was handled. The test name should say the third tap still opens its screen when no interstitial is ready. The later tap on row 7 should keep working as before.